The code that builds the diet plan page URL keeps the language code in a variable named `temp`. The name says nothing about what the value holds, so the URL assembly is hard to follow. The variable should get a descriptive name, and the behaviour must not change at all.

In the handler that posts a `FoodEvent` of type 4, the code lowercases `Locale.getDefault().getLanguage()` and stores it in `temp`. It then joins `Constant.CONTENT_SERVER`, "/diet/plans/", that value, "/", the plan code and "/diet.html". The comment above already says the segment is the language code, so the variable name should say it too. Renaming it to `languageCode` is the right fix. Inlining the call into the concatenation would make an already long line harder to read.

The variable is local to this method, so nothing else has to change. The same kind of cleanup is probably going on in other classes, where names like `idx` and `rs` give way to descriptive ones. A test only needs to show that the built URL is the same as before for a given locale and plan code. For example, a German locale with code "c1" should give the "/de/c1/diet.html" path.